The section comments in the Util helper class still carry "issue N:" prefixes (issue 11, 15, 10, 12). Those numbers say nothing to a reader and will go stale. The section headers should describe only what each group of helpers is for.

Right now the Util class splits its helpers into sections with comments like "--- issue 11: screens' helpers" and "--- issue 15: photos and media". The issue number adds nothing to the plain label. Readers can't rely on it to find anything, and it will mislead once the tracker or the grouping changes. So I'm dropping the "issue N:" part and keeping the descriptive text after the dashes exactly as it is, which leaves "screens' helpers", "photos and media", "feedback forms" and "editing my tags".

This touches comments only. No signatures or behaviour change in runOnUiThread, deviceUniqueId, hideKeyboard or anything else, so there is nothing new to test beyond the build still compiling. Other files probably carry the same prefixes and deserve the same cleanup, but that still needs a look. I'm not renaming or regrouping the sections here, since that would be a separate decision from removing the noise.